The function settings dialog talks to the game screen through KeyConfigListener, but the calls it makes (dismiss, reset, hide, setLayer) say nothing about what actually happens: restarting play, re-applying quality/fps, opening picture adjustment, changing scale type. It also casts its context to the gameplay activity class just to read the session id. Worse, after a 45-second resolution switch timeout, the session listener stays registered, so a late server answer can still apply the change after failure was reported. The dialog should call the reworked listener contract and stop reacting once a switch has timed out.

Today the dialog reaches the game screen in two ways. For most actions it checks that its context is a KeyConfigListener and calls one of that interface's generic methods: dismiss after applying settings, reset after a quality or refresh change, hide from the adjust-picture button, and setLayer with the scale mode from the tile and stretch buttons. For the resolution switch it casts the context straight to BaseGamePlayActivity to read its public sessionId field for GameSessionManager.buildRequest. KeyConfigListener is being reworked into an interface that says what the screen does, so every call site here has to follow.

The mapping is mostly one to one. dismiss becomes restartPlayDelayed in the apply path, in the monitor callback, and in onSwitchSuccess. reset becomes justQualityFps after a quality change and after a refresh change that needs no server round trip. hide becomes showAdjustScreen, and both scale buttons call changeScaleType(scaleMode). The interface also gains getSessionId, so I read the id through KeyConfigListener and drop the BaseGamePlayActivity import. The dialog then depends only on the interface. The cast stays unchecked, as before, and the comment should say the context must be a KeyConfigListener. StreamSettings' setRefreshBean is renamed setResolutionRefresh, so both places that store the chosen bean need the new name.

The real bug is in the server-side switch. Right now the 45-second timeout runnable is posted before the MonitorListener exists, and all it does is call failSwitch. The listener stays in GameSessionManager's list after that. sendRequest hands every answer to every registered listener, so a response arriving after the timeout would still run the success branch. It would update selectedRefreshIndex, the text view and settings, call restartPlayDelayed, and post onSwitchSuccess, even though the user was already told the switch failed. The listener would also stay registered for later responses.

The fix is to create the timeout after the listener, so the runnable can capture it, and have it call removeListener before failSwitch. I considered cancelling with handler.removeCallbacksAndMessages, but the existing comment warns that this handler also carries the delayed success message, so a blanket clear would drop both. Scoping the cleanup to this one listener avoids that. removeListener on a CopyOnWriteArrayList is harmless if the listener is already gone. I leave the order of sendRequest before addListener alone. The request is enqueued asynchronously, so the listener is probably registered before any answer arrives, but that ordering still deserves a look.

One edge I have not settled: whether the success path removes the listener and cancels the timeout. If it does neither, the timeout could still fire after a successful switch and call failSwitch. I need to check the part of onMonitor and onSwitchSuccess I am not touching before assuming the two paths exclude each other. Beyond this file, the activity must implement the new methods, including getSessionId, and any other caller of the old names or of setRefreshBean needs updating. The project-wide compile will show those.

A test should drive the switch with a fake session manager and a fake context that records calls. After the 45-second delay elapses with no answer, the listener count should drop back and failSwitch's outcome should be visible. A 1001 answer delivered after that must not call restartPlayDelayed or change the selected index. buildRequest should receive the id from getSessionId. Each button should hit its matching interface method: changeScaleType with the chosen mode, justQualityFps for quality and local refresh changes, and showAdjustScreen for picture adjustment.